The VIP amount screens read view-model fields whose names no longer say what they hold. In the amount view model, `name` and `cardId` are the masked real name and masked ID card number that the screen shows. Other fields have similar vague names: `price`, `use`, `bankCard`, `bank`, `money` and `priceVisibility`. The bindings should read fields whose names describe their content, so that the screens keep showing the same values and nobody mistakes masked data for raw data. This matters most for the identity fields.

In this binding, the rebind logic reads `AmountVm.name` into `AmountVmName` and `AmountVm.cardId` into `AmountVmCardId`. It registers them as observed slots 0 and 1, then calls `get()` on each when it is non-null. `updateRegistration` runs even when the field is null, so the listener on an earlier model's field gets dropped. Those two fields are being renamed on the view model to `maskedRealName` and `maskedIdCard`, so every binding that reads them has to follow. The companion bindings also move `price`, `use`, `bankCard`, `priceVisibility`, `bank` and `money` to `monthPrice`, `consumeType`, `cardNumber`, `arrowVisibility`, `bankName` and `activeAmount`.

I'm keeping the local variable names, slot indices and dirty-flag bits as they are: flag 0 stays on the name field, flag 1 on the ID field, 0x4 on the model and 0x8 on full rebind. Only the field reads and the comments that describe them change, including the flag-mapping block. This makes the change a pure rename with no effect on observation order or on which bits trigger which reads. Renaming the locals too would add churn for no behavioural gain.

Any layout XML or Kotlin/Java code that still refers to the old field names needs a look. I'd also check whether the view model really masks the values it stores in these fields. A test should set the model, change `maskedRealName` and `maskedIdCard`, and check that the text views update. It should also check that swapping in a model with null fields clears the old listeners.